Several adapters and activities size their views by scaling hard-coded numbers against a 1080×1920 reference screen. The divisors 1080 and 1920 are written out as bare literals in every expression, many times over in each file. That makes the reference easy to mistype and hard to find or change consistently. A stray 1920 where 1080 was meant would quietly distort a layout. I want the reference dimensions defined once and used everywhere the scaling happens. The computed sizes on every device must stay exactly as they are today.

In this video adapter's getView, the card RelativeLayout, the thumbnail image and the play icon each get LayoutParams sized as screen width times a design value over 1080, and screen height times a design value over 1920. The top margins follow the same pattern (30, 30, 260 over 1920), and px5 is 15 over 1080. The multiplication comes before the division, so integer precision holds. On a 720×1280 screen the card works out to 656 by 482 px. Identical expressions appear in the video and trend adapters, and the same pattern appears in the video list activity and the category activity. The category activity's image-load callback also divides by 1080.

The problem is not a wrong number but scattered literals. I'll refer to a single shared pair of reference constants in the utils package, SCALE_WIDTH and SCALE_HEIGHT on MITAVIA_Ui, and swap each literal for the matching constant. I considered pulling the whole calculation into a scaling helper. That would change more call sites at once and make the before/after harder to compare. Keeping the expression shape as `value * dimension / CONSTANT` leaves the order of operations untouched, so truncation and results are bit-for-bit the same. The constants must be ints for that to hold; a float or double would change rounding.

Every width term has to get SCALE_WIDTH and every height term SCALE_HEIGHT. I'll check each swap so the margin lines (px2–px4 on height, px5 on width) keep their axis. The category callback scales both bitmap height and width by screen width over 1080, so both get SCALE_WIDTH. That existing behaviour stays as it is. I'll also need to add the import in each touched file. Further files probably share the pattern, and I'll grep for remaining /1080 and /1920 divisors.

A test should pin the computed pixel sizes for a couple of screen sizes, for example 720×1280 giving a 656×482 card and a 1080×1920 screen giving 984×724. It should also assert that the constants equal 1080 and 1920, so nobody can change the reference without it being noticed.